The fingerprint token's registration store misbehaves in several ways. Deregistering a website wipes the whole website entry, including other devices' users, and leaves enrollment records behind. Asking for registrations by user ID alone returns nothing. Reading lock info before any has been set crashes. Removing a website or device that isn't there crashes instead of reporting "not registered". A store that cannot be written is logged, but the operation still looks successful. I want deregistration to remove exactly this device's registrations and their enrollments, user-only queries to work, and missing entries and failed saves reported as errors.

Today, the deregistration branch without a user builds an XPath for the Website with the given URL and removes that node outright. That discards every user under it, including users whose device entries belong to other tokens. It also bypasses the path that decrements enrollment reference counters, so Enrollment elements outlive their registrations. RemoveURL already does this bookkeeping: a null user ID means "every user of the website", and it removes them one by one. So I'll call RemoveURL with the URL, a null user ID and the device ID. In this method the device ID travels in the parameter named pUserID, and a comment should say so, because the name misleads. A website that is already gone should not fail the whole deregistration, so I'll catch the TmException there, log it, and still flush. The test should check that no "<Enrollment " remains after deregistering everything, and that a second deregister-all goes through.

RemoveURL and RemoveDevice both dereference nodes that may not exist. RemoveURL looks up the Users child of the website node and walks it. RemoveDevice reads EnrollmentId from the device node. For an unknown URL or device, that is a NullPointerException rather than a meaningful error. I'll have both throw TmException with NOT_REGISTERED after logging. For RemoveURL, checking usersNode is enough, provided node() returns null when handed a null context. That probably holds, but I need to confirm it.

GetRegistrations with an empty URL only does anything when the user ID is also empty. A user-only query falls through and returns an empty list. Rather than add a parallel loop, I'll fold the user filter into the existing website walk: keep a user's ID when no user ID was given or when it matches. One thing to check is that a website with a Users node still gets an entry even when no user matches. The test should assert that a query with only UserID "alice" returns ORIGIN as the first registration's origin.

While I'm in the device-listing code, two places compare userID against "" with !=. That is a reference comparison, and it only works by accident when getAttribute hands back an interned empty string. It should be equals. The lock-info getter does getElementsByTagName("AntiHammering").item(0) and calls getAttribute on the result. Before lock info is ever written there is no such element, so that throws. Returning an empty string matches what a missing attribute would give.

The larger change is saveFile. It catches every exception, logs it, and returns normally, so flush and its callers believe the data is on disk. I'll declare it as throwing Exception and rethrow after logging, so the finally block still closes the stream. What flush does with the exception next still needs a look. It has to reach the caller, not be swallowed again. On the Samsung side, processFIDO errors are currently only logged. They need to become a FAILURE TmException so the failure actually surfaces to the register call.

For testing, the useful case is a store path that cannot be written: replace the store file with a directory and expect registration to fail with FAILURE. The same scenario exercises the agent start-up path. If the core fails to start, the singleton shouldn't be cached for good, so that once the directory is removed, binding works again. Separately, an unknown operation name now reaches TMApi with a null Op, and that should come back as NOT_SUPPORTED instead of crashing in the switch.